The "清理缓存" button on the 我的 screen needs to empty both the internal and external cache folders. It should report the total size it freed, and a second press should report 0.0B. The feedback form should let a user attach more than one screenshot, remove any of them, and send every attached image with the report, not just one.

DataCleanManager.clearAllCache hands the work to CleanUtils.cleanInternalCache and cleanExternalCache. Those act on the library's own application handle, not on the context passed in, and they probably skip the external folder when external storage is not reported as mounted. That could leave files that the size shown in the toast already counted. I will instead take the context's cacheDir and externalCacheDir, drop a null external dir, and empty each with FileUtils.deleteAllInDir, so the folders themselves stay. I prefer this to calling the two CleanUtils methods in a different order or adding checks around them, because it clears exactly the folders that are measured. The account test should write 2048 bytes to the internal cache and 1024 to the external one, expect "清理缓存 3.0KB", check that the file is gone, then press again and expect "清理缓存 0.0B".

For feedback, the picture grid should add a tile for each picked image while keeping the add tile last, and removing an image should shrink the grid. On submit, every picked image is uploaded and the URLs are joined with commas in the images field. That uploading and joining happens in the feedback screen, which still needs a look. The test should pick two images, delete one, add another, and check that three tiles show. It should then check that the submitted images field splits into two URLs that each return bytes.